The screen scaler hardcodes its design reference size: the width scale always divides by 1024 and the height scale by 768. Layouts built against any other design resolution scale wrongly. The scale factors should follow the configured design dimensions, so one place sets the reference size.

In ScreenScaler, the width path widens sideMargin by 0.2 of iSpace, recomputes contentWidth as longSide minus twice the margin, and then divides by the literal 1024. computeHeightScale divides shortSide by the literal 768f. These numbers are the design resolution, and they are buried in the arithmetic. If the design size changes, both scales silently drift unless every literal is found. I want both methods to read designWidth and designHeight instead. Those fields probably already exist or sit next to the other dimensions, so I need to check how they are declared and initialised. They should default to 1024 and 768 so current behaviour holds.

The type of each field matters. For the width, the float cast on contentWidth keeps the division floating-point either way. For the height, shortSide / designHeight could become integer division if both are ints. That would truncate the scale to 0 or 1. The 768f literal avoided this, so designHeight must be a float, or I must cast. A zero design dimension would also be a problem.

A test should pin the defaults to the old scale values. It should also check that a non-integer ratio, such as 800/768, stays fractional.